The callbacks that the root navigation graph hands to the auth flow have names that describe the wrong thing. One sounds like "login succeeded" and the other names a screen rather than an event. They should say what the auth flow reports, without changing any navigation behaviour.

Right now `RootNavGraph` passes the auth graph two callbacks. `onAuthenticated` navigates to "main_graph", pops the whole auth graph and sets `launchSingleTop`. `onBackToBackendSelector` is bound to `model::clearSelectedBackend`. Both names mislead. The first callback probably fires only once the whole auth flow is finished, which is more than a successful login, so a caller could wire it too early. The second bakes in where the user ends up. The auth graph should only report that the user left it; clearing the backend in `RootViewModel` is what actually sends them back to the selector. I'm renaming them to `onAuthCompleted` and `onExitAuthFlow` so each names the event. I'm not restructuring the navigation, because the bodies are fine.

The auth graph's own parameter declarations and every internal call site have to be renamed at the same time, and I still need to check for any other callers. Behaviour should not change. A test should pin down two things: finishing auth lands on the main graph with the auth graph popped, and exiting the flow leaves `selectedBackend` null in `RootUiState`.